Choosing the dismissing button in the requesting screen's dialog should leave that screen. Today the listener expects a back-press callback wrapper instead of the fragment itself, and it uses an unclear navigation helper. It should take the fragment directly and pop it off the back stack through the standard navigation controller.

Right now `DialogClickListener` with kind 0 casts `target` to `RequestingFragment.BackPressCallback`, reads its `owner` to get the fragment, and pops it with `NavHostFragment.v0(...)`. That helper name is unclear. The wrapper is also an extra hop, because all the listener needs is the fragment. It also reads `RequestingFragment.DEFAULT_INDEX` into a local that is never used. `RequestingFragment` is moving to standard types such as `LifecycleOwner` and `Disposable`. The new `NavBackClickListener` and `EditorDiscardListener` already pop through `NavHostFragment.findNavController(fragment)`, so this listener should do the same.

I will have kind 0 cast `target` straight to `RequestingFragment` and call `findNavController(fragment).popBackStack()`. The class comment needs the same update. The unused local will read `DEFAULT_CODE` instead, which probably has to exist on `RequestingFragment`; `DEFAULT_INDEX` now appears on `CFCameraFragment2`. Every site that builds a kind-0 listener must now pass the fragment and not its back-press callback, or the cast fails at runtime. A test should check that kind 0 given the fragment pops the back stack, and that other kinds still go down the StateManager path.